The icon refresh job is hard to read: its null and empty checks go through helper calls with unclear names, and it reaches the database through an accessor that the other jobs are moving away from. It should say plainly what it checks and use the same database access as the rest of the app, without changing how icons are refreshed.

Today `UpdateIconJob` resets the last interstitial time and loads every `Currency` through `CurrencyDatabase.getInstance().currencyDao()`. If `m.a.a.a.a.a(currencies)` passes, it looks each drawable id up again by name, but only where `m.a.a.c.c_2.c(currency.getIconName())` passes. It then writes the list back with `insertAll` and refreshes the widgets. The helper names do not say what they test. From how they are used, they are probably "collection not empty" and "string not blank", and `QuoteUpdateJob` is being changed to the same readable calls. I will use `CollectionUtils.isNotEmpty` and `StringUtils.isNotBlank` rather than hand-written null checks, because the sibling job uses `CollectionUtils.isNotEmpty` too and both are null-safe. A null list and an empty list both skip the loop. An icon name that is null, empty or only whitespace keeps its stored icon id.

The accessor moves to `CurrencyDatabase.getDatabase().getCurrencyDao()` for both the read and the write, matching `QuoteUpdateJob` and the new currency dialog. Any other callers of `getInstance()` or `currencyDao()` still need a look. A test should check three things: a currency with an icon name gets its icon looked up again and saved, a blank name leaves the icon unchanged, and with an empty table nothing is inserted and no widget refresh happens.